The video list adapter's resolution lookup puts its `MediaMetadataRetriever` in a local called `MPT`. The name says nothing and looks like a constant. It should get a descriptive name so the bind code reads clearly. How the resolution is read and shown must not change.

In the bind path, a `MediaMetadataRetriever` named `MPT` opens the file, reads `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`, and is released in a `finally` block. The all-caps name reads like a static constant rather than a per-bind local. What it abbreviates is unclear. I am renaming it to `retriever` at its declaration and at each use: `setDataSource`, both `extractMetadata` calls, and `release`. The try/catch structure and the null defaults for `height` and `width` stay exactly as they are. The comment's note that missing values show up as "null" and that a 1920x1080 video shows "1920*1080" therefore still holds.

This is a rename only, so I am not adding a test. The existing behaviour is the thing to confirm: same resolution text for a readable file, and "null" for an unreadable one. The same cleanup applies in `LastActivity`, where `aAudioButton` and `aProperties` become `audioButton` and `propertiesButton`. Their listeners stay unchanged.